Null checks across the core package go through several different in-house helper classes with slightly different method names. This inconsistency makes call sites harder to read and the helpers harder to maintain. The task-scheduling code should use the Kotlin runtime's standard null-check helpers like the rest of the package.

In PrioritizedTask, both constructors call Checks.checkNotNull before assigning sequence, taskName and priority. The Runnable constructor checks the taskName argument. The Callable constructor checks the literal "Task exception on worker thread", which can never be null, and then stores that same literal as taskName. The same kinds of checks elsewhere in the package are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I am only swapping the call and adding the Intrinsics import rather than writing a local helper. The odd literal check and the taskName assignment in the Callable constructor deserve their own look but are outside this swap.

Intrinsics.checkNotNull throws a NullPointerException on null. Checks.checkNotNull probably behaved the same, but I still need to confirm that callers of the Runnable constructor do not expect a different exception type. The Kotlin standard library must be on the compile classpath for this module. Once every caller has moved over, I should check whether Checks still has users. A test should pin down three things: passing a null taskName to the Runnable constructor throws; a non-null name is kept; and sequence numbers still increase in creation order.